The listing page's email-form tests only check three things that reach the server: the home's id, the user's first name and the email address. They never check the last name, the phone number or the message. They also never try a malformed email address. So if the form dropped those fields, or sent a lead with a bad address, the tests would still pass. The tests for job 31 should prove that the form sends the full set of details the user typed. They should also prove that the form refuses an invalid email, shows an error, and sends nothing.

Right now both job-31 tests in LdpViewTest end in one helper, sendLead. It waits for the ModularLeadFormDialogFragment to attach and fills the card's name, email, phone and comment fields with fixed values ("Jane Doe", "jane@example.com", "5125550100", "Is it still available?"). It taps the send button and idles until stubLeads is not empty. Then it returns only property_id, first_name and email from the single lead. The phone and comment are typed but never checked. The last name is not checked either, and there is no way to type anything other than Jane's details.

Because the helper fills, sends and reads all in one call, it cannot test a failed send. I can't type a bad email, look at the form, and then type again. So I'll split it into three helpers. emailForm(ldp) waits for the dialog and returns its LeadFormCard. send(card, name, email) types the details, taps send and idles the main looper. sentLead() reads what the server took. With this split, the fees-card test can send "jane@example" first and then "jane@example.com", reusing the same card. The link test can use different details ("John Roe") to show that the values really come from the input and are not hard-coded.

For the refused send I'll check two things. First, the TextInputLayout with email_field_layout has a non-null error. Second, stubLeads still returns an empty list. The empty-list check runs right after send has idled the main looper. If the form posted the lead off the main thread, the empty check could pass too early. I should confirm that the lead request normally lands within that idle, or that a later sentLead would catch a stray lead anyway. That second guard is why sentLead now waits for exactly one lead (size == 1) and not just a non-empty list, and then uses single(). If the bad address had leaked through, there would be two leads and single() would fail.

sentLead returns property_id, first_name, last_name and email as stored. It adds the phone with everything but digits removed, because the form or the server may format it as "(512) 555-0100". I don't want the test tied to that formatting. It also adds the message's body. The message field is itself a JSON string, so I parse it with JSONObject and read "body". That means importing org.json.JSONObject, and it assumes the stub keeps the message in that form. I still need to check how the stub records leads and the exact key names it uses.

Other imports are needed too: LeadFormCard for the helper's return type, TextInputLayout, and assertNotNull. The class comment and the fees-card test comment should say that the form sends the user's details and refuses a bad address.

Together the tests should pin these down. A form with a malformed email shows an error on its email field and sends nothing. After correcting the address in the same form, exactly one lead arrives. That lead carries the home id, the first and last name split from the name field, the email, the phone digits and the typed message. This should hold both when the form is opened from the fees card and when it is opened from a showleadform link. If the form doesn't validate email today, or doesn't send the last name, phone or message, the production code has to change along with these tests.